Nothing runs at app start-up today. The graph reports no start-up work, so the nightly schedule prefetch and cache tear-down are never scheduled for a signed-in engineer, and the support chat is never initialised. The two nightly workers also have no way to be built when WorkManager fires them. The nightly jobs should be scheduled at launch. The prefetch should load today's timeline and related data, and the tear-down should clear stored timelines and cached files. Without this, engineers start the day with stale or missing schedules, and support chat doesn't work.

Right now `moduleInitializers()` in the graph returns an empty set, with a note saying no module registers a start-up initializer. BaseInjectableApp runs whatever this returns, so nothing happens at launch. The nightly scheduler never queues its work, and the Intercom setup never runs. The worker factory map only knows the media upload, deferred appointment sync and image upload workers. So even if the prefetch or tear-down worker were queued, the factory couldn't build it.

I'll return two initializers. The first is `ScheduleTasksAction`, and it wraps a lazily built `NightlyTaskScheduler` from the application, session repository and territory time zone provider. The lazy matters because the scheduler should only be built when the action runs, not when the set is assembled. Scheduling should only happen for a signed-in user, which is why the session repository is passed in. I still need to check that the action itself does that check. The second is `IntercomInitializer`, around `InitializeIntercomUseCase`, using the app coroutine scope and dispatchers. The set is typed as `Function0<Unit>`. `Action2` now extends `() -> Unit`, so I expect these actions fit because they implement it. That needs a look when I wire them in.

The prefetch worker needs an `EngineerSchedulePrefetcher`. I'll expose it as a lazy graph member built from the timeline, work order, appointment and component configuration repositories, and a `TimelineWrapper` over the calendar service. It also takes the user repository, the feature flag manager, and an `AnalyticsHolder` over the tracker. The documentation repository comes through `componentRegistry.get` with `DocumentationRepositoryProvider` and its key string, cast to `WorkOrderDocumentationRepository`. I'm following the existing registry lookup for that instead of building a new instance, so the prefetcher shares the one the rest of the app uses. `AnalyticsHolder` has to stop being internal so the graph can construct it. Today's date comes from a `TimelineProvider` that returns `Clock.System.now()`. The timeline repository gains `fetchDayTimeline` and `prefetchDay` for the prefetcher's use.

For the tear-down, I don't want a dedicated use case class. An object implementing `SuspendAction` is enough. It clears the engineer timeline repository and then deletes everything under `application.cacheDir` recursively. `listFiles()` can return null, so the safe call matters. The cache directory itself stays, and only its contents go. The order matters too: the timeline store is cleared first, so a file deletion that throws part-way doesn't leave timelines behind. I still need to check whether anything else in the app assumes cache files survive the night, such as pending media uploads staged in the cache.

Both workers get entries in `workerFactories`, keyed by their class names like the others. The prefetch worker also receives the time zone provider and `NotificationManagerCompat.from(application)`, probably to post a notice when it runs. The comment on the map should list the two new jobs.

Tests should check a few things. `moduleInitializers()` returns both initializers, and running them schedules nothing when no user is signed in. The worker factory builds both new workers from their class names. The tear-down action clears the timeline store and empties the cache directory, and it copes with an empty cache directory. The prefetcher should ask the repository for today's date as given by the injected time source, which a fixed-instant `TimelineProvider` makes easy to check.